On the classic map 10, collision with the slanted obstacles is wrong on one side. When something meets the right-hand edge of a slant, it is not pushed out correctly: it either slips into the shape or is snapped to the wrong place. It should be stopped just outside that edge, matching how the left-hand edge behaves.

In MapClassic10, the collision code loops over Map10Properties.slantPoints and tries each edge in turn. The first branch catches a box whose vertical span covers point 0's y and whose newRight is less than point 1's x. It places the box just left of point 0's x. The mirrored branch covers point 2's y and places the box just right of point 2's x. However, it decides which side the box is on by testing newLeft against point 3's x, not point 1's. So the two halves of the test use different dividing lines. Depending on where point 3 sits, a box on the right can fail this branch and fall through to the later ones, or the branch can fire when it should not.

The fix is to compare newLeft with slantPoints[i][1][0], the same x the first branch uses, so both sides split on one line. I leave the push-out targets (point 0's x minus 1, point 2's x plus 1) and the later branches as they are. A test should approach a slant from the right at point 2's height and check that newLeft ends at point 2's x plus 1. It should also check that approaching from the left still stops at point 0's x minus 1.